In the probe-selection loop of ProbeSelector, the local variable holding each probe's class name is called `TAG`. Uppercase names suggest a class-level constant, and `TAG` usually means a logging tag, so the name is misleading. Rename it to reflect what it holds, without changing any behaviour or log output.

Inside the loop, each probe whose isAvailable() is true gets a local `String TAG` set to probe.getClass().getSimpleName(). That value appears in two Logger.log calls, one before measureRtt(host) and one after it. Because the name is all caps, a reader expects a static final field or the class's logging tag, when it is really a per-iteration local. I'm renaming it to `probeName`, a lower-camel name that says what it holds and follows Java naming for locals.

It is a pure rename. Both log messages must keep the same Chinese text, priority, host and RTT values, so their output is byte-for-byte the same. The later "SpeedTest = " log calls getSimpleName() again on bestProbe. I'll leave that alone to keep this edit minimal, even though it could reuse the local. Nothing else in the file refers to the variable, so no test change is needed. At most, a test could confirm the log strings are unchanged.